UserStatusBinding, and several sibling binding classes, compare variable and field ids against hard-coded integers such as 5, 17 and 0. Those numbers only hold for one particular BR ordering. When variables are added or renamed, the ordering shifts, and setVariable, property notifications and change callbacks quietly stop matching. The bindings should keep working whatever the BR ordering is.

UserStatusBinding.setVariable checks whether variableId is 5 before calling setModel. setModel calls notifyPropertyChanged(5). onChangeModel treats fieldId 0 as "everything changed" and fieldId 17 as the selected property. These literals only make sense as BR ids. The same slot holds different things in different classes: 5 means model here, but fragment, detail or campus elsewhere, and some classes use 24 for fragment. So the numbers are clearly tied to one BR layout. Once BR is regenerated with a different ordering, layouts that call setVariable with BR.model will get false back. Observers will also miss the selected change.

I'll import com.qualato.BR and use BR.model, BR._all and BR.selected in place of the literals. I won't renumber the constants, because that would break again the next time ordering changes. The dirty flags 0x1L and 0x2L are local bit masks, not BR ids, so they stay as they are. Sibling bindings need the same fix, and a few also lack setVariable entirely, so I'll add it for their fragment or detail variable. A test should check that setVariable(BR.model, company) returns true and sets the model. It should also check that a change to BR.selected marks the binding dirty.